When deleting an account fails because the stored session is no longer valid, the confirmation dialog should show the server's message, "登入資訊無效，請重新登入". Instead it shows a garbled string with "刪除成功" spliced between every character. After confirming, the user should land on the login screen with preferences cleared. The member tests also never check that the card background follows the member's level, or that a VIP member's account page shows "VIP貴賓" and the status area. Those screens can regress without any test failing.

In `AccountFragment`'s delete callback, code 0 and code 10001 both show a dialog and then call `logout(true)`. The dialog text comes from `getDescription().replace("", "刪除成功")`. That works for an empty description, because the whole string becomes "刪除成功". For any non-empty description, `replace` with an empty target inserts the replacement at every position. So a real server message, such as the invalid-session one, comes out mangled. The fix is to show "刪除成功" only when the description is empty, and show the description unchanged otherwise.

In `MemberAccountTest`, the delete case only covers a successful deletion. I want a case where the session pref is overwritten with a bogus value ("gone") before tapping `btn_del` and confirming. The test should assert the exact invalid-session text in `dialog_content`. It should also assert that confirming leads to `LoginFragment` with an empty `et_account`, which shows that `logout(true)` cleared the saved phone. The existing success case should still pass and show "刪除成功". It runs on a fresh login, so I reopen the account page for it.

Membership display has no coverage at all, so the fake backend needs a way to set a member's two level flags. In the points test, I set the flags before each refresh. After a refresh I check which drawable `card_background` was created from: `bg_card_2` for one combination and `bg_card_3` for the other. The check goes through Robolectric's `getCreatedFromResId`, which avoids comparing drawable instances. For the VIP case, with both flags set, the test asserts "VIP貴賓" in `tv_vip` and that `ly_status` is visible. Exactly how the app maps flags to levels probably needs a look in the binding code, so the test should pin only these observed outcomes.